Running a saved export or import task whose connection is closed doesn't work properly today. An export is rejected by the connection check. An import job's background thread opens the connection, so listeners, such as the object tree, are notified off the UI thread. Running a task should open its connections itself, update the tree correctly, and then run.

Right now ConnectionManager's open path stores the connection, stamps lastOpened, registers the info, and calls each listener's connectionOpened directly on whatever thread called it. That is fine when the user opens a connection from the GUI. But a task's job can open its connection on a worker thread, and then SWT listeners like the object tree get touched off the UI thread. So I wrap each notification in DisplayProvider.getDisplay().syncExec. I choose syncExec over asyncExec so that by the time the open returns, the listeners have already seen the connection. The lambda needs an effectively final local, so I copy connection into one first. I should still check that nothing in this path can block while the UI thread is waiting on the job, because that would deadlock.

For exports, ExportTaskUnit.applyState should connect each unit's connection before canApply, so the check finds them open. Tests should close all connections and run the task. For export, they should see the file written and exactly one tree item. For import, they should see the rows written and the connection reported as open again.